The video screen's selection toolbar wires its share, delete, select-all and unselect-all items with inline lambdas that call the presenter directly, unlike the existing click-listener type used elsewhere. These items should go through that shared listener so the handling is consistent, and each item must still trigger its own action.

Right now, each time the menu is prepared, the fragment reattaches four anonymous listeners. Each one calls presenter.onToolbarAction with the item's own id, and the presenter's Boolean result becomes the consumed flag. I want these to use the existing MenuItemClickListener, which probably already exists elsewhere in the project and takes the fragment plus an index that picks the action. I'll build one per item with this@VideoFragment: share gets 0, delete 1, select all 2, unselect all 3. Listeners stay reattached on every call, and the sort and display-type visibility logic does not change.

The risky part is the index mapping. I still need to look at how MenuItemClickListener turns an index into an action. If its order differs from mine, share and delete could swap, which would be bad for delete. I also need to check what it returns as the consumed flag, and whether it reaches the presenter the same way the old lambdas did. A test should click each of the four items and assert that the matching presenter action fires, and that the click is reported as handled.